The generated view-binding listeners for the login screen name every callback parameter p0, p1, p2 and p3. That hides what each value means. The editor-action handler passes p1 on to the activity, and a reader has to look up the Android signature to confirm that p1 is the action id. I want the text-watcher, editor-action, click and long-click callbacks to use the parameter names from the Android interfaces. The goal is code that reads on its own and stays consistent with the other binding classes getting the same cleanup. Nothing about what the screen does should change.

The binding class wires each view on the login screen to a method on the target activity. The email and password fields each get an anonymous TextWatcher. The password field also gets a TextView.OnEditorActionListener. The credentials, Samsung, Google, sign-up, forgot-password and Facebook controls get DebouncingOnClickListener instances, and the credentials button also gets a View.OnLongClickListener. Every override uses positional names. The only place a parameter is actually used is onEditorAction, which returns target.onPasswordInputEditorAction(p1). Everywhere else the parameters are ignored. Only their names are a problem; the behaviour is fine.

The remedy is to use the names Android's own interfaces use, not to invent new ones. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after. The two lists differ in both position and meaning, so I have to copy each one exactly rather than reuse one list for both. afterTextChanged takes an Editable s. onEditorAction takes v, actionId and event, and onLongClick and doClick take v. I could pick more descriptive names such as editText or clickedView. Matching the framework is better, though, because anyone who knows the listener contracts recognises these names at once. The same set also works across the other binding classes being cleaned up alongside this one. In those classes, the sign-up password watcher forwards s and some onboarding click handlers forward v. A single convention keeps those call sites uniform.

The one functional line to watch is the editor-action delegate. Once p1 becomes actionId, the call must pass actionId, or the code no longer compiles. This is also where the rename pays off most, because the call then shows plainly that the activity receives the IME action id. Its boolean still decides whether the event is consumed, as the existing comment explains. In the long-click handler, returning target.longCredentialsButtonClick() stays as it is.

On naming collisions, the enclosing method works with locals named view and target. The new names v, s, start, before, count, after, actionId and event do not match either of those, so target still resolves to the activity and view still refers to the bound view. I should still check the whole constructor body for any other local that one of these names could shadow. While reading, I notice that the password field's watcher calls target.onEmailTextChanged(), the same as the email watcher. That is unclear and deserves a separate look. The rename does not touch it, and I will not change any call targets as part of a naming cleanup.

Beyond this class, the same rename applies to the sibling binding classes for email sign-up, onboarding country selection, onboarding profile info and the trip-tour fragments, so that no p0-style names remain. The unbind path removes watchers by the instances stored in emailAddressInputFieldTextWatcher and passwordInputFieldTextWatcher. Those are fields on the binding, not parameters, so the rename leaves them alone.

A test should show that nothing observable changed. Typing in either field should still invoke the same target method it does today. An editor action on the password field should pass the action id through and return the activity's boolean unchanged. Each debounced click should still reach its handler once. A long press on the credentials button should return whatever longCredentialsButtonClick returns. A successful compile also catches any leftover reference to an old name.